The room stub handed out by StubCreater.getRoomStub() now names its request methods differently: each one carries a "call" prefix, and a few also have a new base name. The game stream service still uses the old names for every room request, including version checks, playbook info and password, RTC config, following a user, finding teammates, character swaps, abilities, place changes, download progress and the long-lived room watch. As a result it no longer lines up with the stub. Every request must reach the same server operation as before, with threading and response handling unchanged, so the in-room flow keeps working.

Every room request in this service except the room watch follows the same pattern. It wraps the call in Observable.create, builds a GrpcStreamObserver around the emitter, and invokes a method on StubCreater.getRoomStub(). Most requests then compose with RxSchedulers2.io_main() and subscribe a GrpcObserver or an observer passed in by the caller. The methods it calls today are checkPlaybookVersion, findTeammate, follow, getPlaybookBasicInfo, getPlaybookPassword, getRtcConfig, swapCharacterReq, swapCharacterResp, updateDownloadProgress, useAbility and changePlace, plus watchRoom on getRoomStub(-1). The stub's methods are being renamed, probably so the project's own call layer stands apart from the raw generated method names. Every one of these call sites has to move to the new name.

Most of the new names are just "call" in front of the old name, such as callCheckPlaybookVersion, callUseAbility and callChangePlace. Three need more care because they are not a simple prefix. follow becomes callFollowUser. getRtcConfig becomes callRtcConfig, which drops the "Get". The clue ability list call in ClueDetailPresenterImpl follows the same pattern and becomes callClueAbilityList. With these the risk is pointing at the wrong operation, not a compile error. I should check in the stub that each new method really wraps the same RPC with the same request and response types, for example that callFollowUser takes the same request and still returns Common.GeneralResponse.

I could keep the old names as thin aliases on the stub so this file can stay as it is. I would rather update the callers directly. Two names for one operation would make it unclear which to use, and a one-to-one rename with the request, observer and scheduler left as they are keeps the change easy to check. I will not rework any of the Rx plumbing at the same time.

The watch-room path needs a closer look. It runs resetSession() right before opening the stream, and the comment there says cached actions are flushed and the pending queue starts empty. It also uses getRoomStub(-1) rather than the default stub. Only the method name should change there. The stream still has to open after the reset and on the same stub variant, and connectEndpoint should go on driving it as before. The download progress call is also different from the others: it uses subscribeOn(Schedulers.io()) instead of io_main(), and that should stay as it is. In changePlace the local streamObserver still shadows the field, and the comment there says the field is left untouched. The rename must not change that.

Other parts of the app probably call the same room stub methods, as the clue presenter does. Those call sites need the same update or the build will break. A project-wide search for the old method names on getRoomStub() will show what is left. Since the change is only names, any call site I miss should fail to compile rather than behave wrongly, unless the old names still exist somewhere with a different meaning. That is worth checking.

For tests, the useful checks are at the mapping level. Each service method should reach the intended RPC with its request passed through unchanged, and the response should come back through the same observer. I would focus on the follow, RTC config and clue ability list cases, since their names changed the most. For watch room, a test should confirm that resetSession() runs before the stream opens and that the call goes to the stub from getRoomStub(-1).